The agent needs a file server that receives files sent by clients, using the handlers configured in serverAgentConfig. Today HttpAgentServer hard-wires its channel pipeline to the HTTP initializer. That means such a server cannot reuse HttpAgentServer's bind, event-loop and shutdown logic, and has to duplicate the whole startup.

Right now the start routine in HttpAgentServer builds a ServerBootstrap with the boss and worker groups, NioServerSocketChannel and SO_BACKLOG 1024. It then passes `new HttpServerChannelInitializer(channelInitConfig)` straight into childHandler. A subclass can change the port and the config, but not which initializer the channels get. I want a file-receiving server whose handlers come from serverAgentConfig.handlers, and I'd rather not copy the bootstrap, bind and graceful-shutdown code.

The smallest seam is a protected factory method, newChannelInitializer, returning AgentChannelInitializer. By default it returns the HTTP initializer, so existing behaviour is unchanged. A subclass such as AgentServer overrides it to return a ServerChannelInitializer. That class differs from the HTTP one only in where getHandlers reads from. I could pass the initializer in through a constructor argument instead, but the factory keeps the existing construction path intact. It also lets the subclass read channelInitConfig, which must be accessible to subclasses. Because the method runs inside start, it should depend only on fields set before start. A test should start the agent, send small and chunked files through ClientManager, and check that the bytes arrive under the workspace.